The note detail screen repeats the same raw literals in many places: the intent extra key used to pass a note in and back out, the date-time pattern for the timestamp line, the calendar and clock emoji used as placeholders in custom sentences, and the record-audio permission request code. Other screens depend on some of the same values. If one copy changes and the others don't, notes stop loading, placeholders stop expanding, or the permission callback never fires. I want each of these values defined once and shared across screens, with no visible change in behaviour.

Today the detail activity works with bare literals. `fillData` reads the note with the string "EXTRA_NOTE", and the result path later writes it back under the same string. The timestamp line builds a `SimpleDateFormat` from "dd MMM yyyy, hh:mm aaa" in two branches, one for an existing note's `edited_time` and one for the current time. The custom sentence dialog appends the calendar and clock surrogate pairs. The replacement and position helpers search for the same pairs, typed in lowercase hex where the dialog uses uppercase. `recognizeTask` is annotated with `@AfterPermissionGranted(1)`, and its own comment says 1 must match `RECORD_AUDIO_PERMISSION_CODE`.

None of this is broken right now, but every pairing depends on two copies of a literal staying identical. A mismatch fails silently. A different extra key gives a null `oldNote`. A placeholder typed with a different code point is never replaced. A code that no longer matches means EasyPermissions never re-invokes `recognizeTask` after the grant. The hex-case inconsistency also makes it hard to see at a glance that the inserted and searched symbols are the same characters, although Kotlin treats the two spellings identically.

I'll move the shared values into the utilities package as top-level constants, next to helpers like `DateTimeUtilities`, so other activities can import them. That covers the calendar icon, the clock icon and the date-time pattern. The other file in this change already imports action names and a record-audio request code from there. The extra key should come from the same `EXTRA_NOTE` name in both the read and the write. For the permission annotation I'll use the existing `RECORD_AUDIO_PERMISSION_CODE`, which the comment already treats as the source of truth. I won't add a new local constant for it. An annotation argument must be a compile-time constant, so whatever it refers to has to be a `const val`. I'll also rename the popup listener's lambda parameter from `menu` to `item`, since it receives a menu item.

Behaviour has to stay byte-for-byte the same. The icon constants must hold exactly the calendar and clock surrogate pairs already in use. Notes saved earlier contain those characters, and `getRealDisplayingString` compares their positions with `indexOf`. When both positions are -1 it still falls through to returning the input. The `!!` after the replace chain keeps its current meaning. The pattern constant must keep "aaa" and the locale-default behaviour, so timestamps render as before.

Other callers need a look. `NotesListActivity` still reads the print-export extra with the literal "EXTRA_NOTE", so that one probably wants the shared key too. Any remaining places that build intents for this screen, or insert placeholder icons, should probably use the new names as well. I'll also check that whoever sends the record-audio request passes the same code the annotation names.

A test should confirm three things. Formatting a fixed epoch with the shared pattern gives the same string as the old literal. A sentence containing both icons comes out of the replacement helper with the current time and date substituted. `getRealDisplayingString` returns the later icon, or the input when neither icon appears. An instrumentation check that a note put under the extra key survives the round trip into `fillData` would lock down the key.